The ViewPager helper that attaches a page-change listener is very hard to read or maintain. Its signature and body use short, unclear names (ViewPager.j_2, l_2, q_2, g0_2, t_2, and one-letter methods such as b, t, I and c), so nobody can tell which override handles which event or which ViewPager method is being called. I want this helper to use the real AndroidX ViewPager and Kotlin function types and method names. Its behaviour should stay exactly the same, and the sibling extension helpers should be brought in line with it, so the code can be understood and safely changed.

Today addOnPageChangeListener takes a ViewPager plus three optional callbacks typed as q_2 and l_2 returning g0_2. It null-checks the receiver through t_2.f and builds an anonymous ViewPager.j_2. That object has three overrides, b, t and I, and each one forwards its arguments, boxed, to one of the callbacks through b or h when that callback is non-null. The listener is registered with viewPager.c and then returned. The companion addOnPageChangeListener$default clears individual callbacks according to the mask bits, for example clearing onPageScrolled when bit 1 is set. The logic is simple, but none of the names say what they are.

The fix is to name things by their roles, and those roles can be read from the bodies rather than guessed. The override b forwards to onPageScrollStateChanged, t forwards to onPageSelected, and I takes position, offset and pixel offset and forwards them to onPageScrolled. So those three become the matching ViewPager.OnPageChangeListener methods, and ViewPager.j_2 is that interface. The registration call c is probably addOnPageChangeListener on ViewPager. The function types map to Function1 and Function3 with Unit as the result, the invoke calls b and h become invoke, and t_2.f becomes Intrinsics.checkNotNullParameter. I could add comments or keep the short names as local aliases instead, but that only documents the confusion. Using the real API types also means the overrides are checked against the actual interface.

Behaviour must not change. Null callbacks still skip their event. Arguments are still boxed with Integer.valueOf and Float.valueOf. The same listener instance is both registered and returned. The listener is added alongside any existing ones, not swapped in. The mask handling in the $default variant keeps its bit tests exactly as they are, and only its parameter types change to the raw Function3 and Function1.

The signature changes for both public entry points, so every caller that passes the old function types or stores the returned ViewPager.j_2 has to be updated, and I still need to look at those call sites. The sibling helpers use the same types and should move together. These include the ViewPropertyAnimator listener helper, the Transition listener helper and the floating-view permission helper. In the Transition helper I need to make sure every remaining callback.b call becomes invoke, since a stray b will not compile against Function1.

A test should attach the listener to a ViewPager and then drive a page selection, a scroll and a scroll-state change. It should check that each supplied function receives the expected boxed values, such as position, offset and offset pixels for a scroll. It should also confirm that passing null for any function skips that event without error, and that the returned object is the one registered with the pager. A second case should call the $default variant with bit 1 set and verify that onPageScrolled is never invoked.